Shared UI and analytics components are called with inconsistent argument names. TrackPageView and AnimatedToolbarLazyColumn, for example, take a different name for the same argument depending on the screen. These call sites should use a single agreed set of parameter names, so screens read the same way and compile against the current component signatures.

In the glucose notification interval screen, TrackPageView is called with analyticsEventType. AnimatedToolbarLazyColumn gets toolbarNavigationIcon, toolbarNavigationAction and toolbarTitle. Other screens pass these same things under yet other names. The night mode screen uses pageView, backType and leftNavigationOnClick. The variation range screen uses eventName, navigation and onNavigationClickListener. The components now settle on eventType, navigationButton, onNavigationClick and title, and these calls have to match.

The lazy list state here is passed positionally as the second argument. That probably still binds, but I should check that listState remains in that position. A plain rename of the named arguments is the least invasive fix. Adding overloads or aliases would keep the sprawl alive.

The same renaming touches trackForEventType, TitleBar, SelectDataItem, MenuItem and GlucoseSettingDepthItem in the other screens. There is no behaviour to test. The checks are a clean compile and, perhaps, that each screen still fires its page-view event and that popBack still runs on back navigation.